On the More screen, tapping the detail button of the share wall (the entry whose id equals WXID) does the same thing as every other wall: it shows the first-time dialog or goes to the SDK with its iscode. The share wall should open the app's share screen instead, passing the wall's share link, image, title and description, so users can share from it.

Right now the detail button's click handler in MoreActivity looks only at the Wall_Alert_State flag from CacheUtils. If the flag is false it shows WallDialogFragment. If it is true it hands the selected wall's iscode to the SDK. WXID is a public static int set to 20, and its comment says nothing in this class reads it. So the share wall has no path of its own. Meanwhile, WXEntryActivity is meant to report that wall's share, which probably means the share has to start from ShareActivity.

I'll read mWall.dataObject.get(pos) once, before the branch. If its id equals WXID, I start ShareActivity with the extras url, imgurl, title and des, taken from shareUrl, showImager, showTitle and descriptionTwo. Otherwise the dialog-or-SDK branch runs as it does now. I put the WXID check first so the share wall never goes to the dialog, because the dialog's confirm button sends the selected wall's iscode to the SDK. I also update the WXID comment to match its new role. I still need to confirm that ShareActivity reads those exact extra keys and can handle null fields. A test should check that the share wall opens ShareActivity whatever the alert flag is, and that every other wall keeps the current behaviour.